The mapper still refers to the upload error state's old count fields and the old wrapper type for status details, which no longer line up with the rest of the code base. It needs to use the current names so that upload error messages and the browse-response detail lookup keep working and building as before.

In case 6 the mapper casts to ErrorState, reads a failed count and a total count, and picks a string. When every error is a failure it uses the single-count string 2131886169 with the failed count. Otherwise it uses 2131886171, with the plural chosen by the total and both counts formatted. It reads these through failedCount and totalCount, and the format argument reads the total straight from the state, not from the local. The ErrorState fields are now uploadsFailed and totalUploads, so I rename all three reads and keep the logic exactly the same, including that direct read. Separately, the loop over wrapper.getDetails() types its elements as AnyMessage. Other callers such as CompletionCallback and AsyncStepCallback now use com.google.protobuf.Any, fully qualified, so I do the same rather than add an import. That avoids a probable clash with another type named Any, though I still need to check that.

Nothing else in the loop changes. It still skips details whose typeUrl differs and parses only the first match. A test should pin down both string branches, equal versus unequal counts with the right quantity and arguments, and that only the first matching detail is parsed.